On the camera chat screen, picking an image from the gallery has several problems. The rotated copy of the image is saved, but the caller still receives the original picker URI, so downstream code never sees the corrected orientation. A null decode result crashes the app. The streams opened to read the image are never closed. The bottom controls are padded by the status bar's bottom inset instead of the navigation bar's, so they can sit under the navigation bar. All of these should behave correctly.

Right now the picker callback opens the content URI twice, once to decode and once to read the rotation. It force-unwraps the result of BitmapFactory.decodeStream, rotates the bitmap and saves it with saveBitmapToFile. Then it only uses the saved URI as a gate and passes the picker's own URI to onImageSelected. The existing comment even says so, which means the rotation work is wasted for the caller. I'll pass the saved URI instead and rewrite the comment to match. Neither stream is ever closed, and if the second open returns null the first one leaks.

For cleanup I'll wrap each stream in `use`, so the decode and the rotation each close their stream once they finish. The early exits need manual closes. If the second open fails, I close the first stream. If the decode returns null, I close the second stream, because the first one is already closed by `use`. Returning quietly on a failed decode is better than the `!!` crash, and it matches how the code already drops a pick when saving yields no URI. Opening both streams up front keeps the current structure. Restructuring to open the second stream only after decoding would also work, but it changes more than I need to.

The bottom Box uses WindowInsets.statusBars' bottom padding, which is probably always zero, so the controls can end up under the navigation bar. Switching to navigationBars fixes that and needs the extra import. A test should check that onImageSelected receives the saved file's URI rather than the picker URI, and that an undecodable image results in no callback and no crash.